The product search row binder still names its base binder and item type with short, unclear names (n.a.a.b and n.a.a.a), while the other list binders now build on the multitype library's ItemViewBinder. It should use the same shared binder so the search list builds and reads consistently.

Today ProductSearchAdapter inflates item_search_filter_product and, on bind, casts the holder to RecyclerHolder and the item to ProductWrapper. It then sets product_name to the product's products_name followed by "", so a null name shows as "null". Its base class and its item parameter point at n.a.a.b and n.a.a.a, names whose meaning is unclear.

I will point both at me.drakeet.multitype.ItemViewBinder and me.drakeet.multitype.Item by fully qualified name. That matches SearchHotAdapter and CashlessFileBinder. The import-alias form (BaseBinder<ItemModel, RecyclerView.ViewHolder>) fits files that already import a BaseBinder, which this one does not. I need to check whether ItemViewBinder needs type arguments here, since the aliased files pass them. The override also has to match the parent's onBindViewHolder signature, because CashlessFileBinder uses nullable parameters while this file uses non-null ones. The bind logic stays the same. A test should bind a ProductWrapper and check the product_name text, including the null case.